Ad callers lack a readable, stable way to reach the ad manager. Kotlin screens preload with a bare `true` argument whose meaning is unclear. Java screens need a consistently named native-ad entry point. Callers also expect fixed zero-valued codes to read before loading or showing an ad. Behaviour itself must stay unchanged.

Today `AdManager.loadAd(place, resetIndex)` is the only way to load a placement. The welcome screen calls it five times as `loadAd(x, true)`, and nothing at the call site says that `true` restarts at the first ad source. The Java report, result and setting screens call `showNative` directly. I want a Kotlin entry point whose `force` parameter can be passed by name and simply forwards to `loadAd`. I also want a `@JvmStatic` Java-facing name that forwards to `showNative` unchanged. Thin wrappers are better than renaming `loadAd` or `showNative`. Other code, such as `ResultSecurityActivity`, still calls `showNative`, so both names have to keep working. I'll add `flag`, `state` and `DEFAULT_CODE` as compile-time zeros, since callers read them before loading or showing.

The two lazy holders move from Kotlin's `lazy` to `LazyValue`. Whether their access pattern still fits, and how `AdPlacement` relates to `AdPlace`, both still need a look. A test should pin down that, after an interstitial shows for `dsvclia`, a fresh `AdLoadState` replaces the shown one, so reloading still happens through the new paths.